Several list adapters open the detail screen, Dataviewfinal, through a local intent variable named `homeintent`. The intent does not go to any home screen, so the name misleads anyone reading the click handlers. These handlers should read clearly and name things consistently, with no change to which extras are sent or what the detail screen receives.

In `Listadapterview` the row click listener builds an Intent for `Dataviewfinal` and calls it `homeintent`. It puts the whole `FilterList` item under "datas", then the part number twice, "Search" as head, "no" as searchtype, plus model and OEM, and starts the activity from `context`. The same `homeintent` name appears in `OverallSearchAdapter` and `PriceListAdapter`, and it seems to have been copied from a handler that really did go home. I'll rename it to plain `intent` in all three so they match. I won't try to merge them into a shared helper, because the extras and flags differ per adapter: the overall search one adds NEW_TASK and CLEAR_TASK, the others add no flags.

This is purely a local rename. Keys, values, their order and the target class all stay as they are, so what Dataviewfinal receives is unchanged. While I'm in those files, other misleading names such as `arraylistSize` deserve the same treatment. A quick check is that tapping a row in each list still opens the detail view with the same header and part number.